The fallback that sends users to the app's settings page when a permission is denied compares `Build.VERSION.SDK_INT` with the bare numbers 9 and 8. These magic numbers hide which Android releases are meant. The checks should name the releases so readers and lint see the intent at once.

In the permission-denied path, the activity builds an Intent with FLAG_ACTIVITY_NEW_TASK. If `SDK_INT >= 9` it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. Otherwise, when `SDK_INT <= 8`, it opens `com.android.settings.InstalledAppDetails` through ACTION_VIEW. The numbers 9 and 8 are exactly `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, so I swap in those constants and leave the behaviour the same. I keep the two-branch `else if` shape rather than collapsing it to a plain `else` or removing the old-device branch. Either of those would change behaviour more than this cleanup should, and the comment says only the first branch is taken in practice anyway.

The same block is copied across many activities (UserCenterActivity2, MtrlAddConsActivity, PurBillMadeActivity, AddSupplierCreateActivity, MaterialAppActivity and probably more), so each copy needs the same edit to stay consistent. Where a file writes `android.os.Build` in full, it still needs a look that `Build` is imported so `Build.VERSION_CODES` resolves. Since the constants match the old literals, no new test is needed beyond checking that the settings page still opens.